The EditText helpers (getTextString, isTextEmpty, isTextNotEmpty) call null checks and a blank-text test through helpers with opaque names like X7.i.e, X7.i.d and e8.d_2.k. Nobody reading the code can tell what these do. The same pattern appears in other utility classes. These call sites should use the standard, readable Kotlin runtime calls, with behaviour unchanged, so the code can be understood and maintained.

Each helper in EditTextKt first checks that the receiver is not null via X7.i.e("<this>", editText). The two emptiness helpers then check the Editable returned by getText() via X7.i.d("getText(...)", text) and branch on e8.d_2.k(text). The Javadoc says isTextEmpty and isTextNotEmpty branch on the same result, so exactly one of them returns true. The argument order and labels suggest these are the Kotlin Intrinsics parameter and expression-value null checks plus StringsKt.isBlank. So I map them to Intrinsics.checkNotNullParameter(editText, "<this>"), Intrinsics.checkNotNullExpressionValue(text, "getText(...)") and StringsKt.isBlank(text), swapping the argument order and keeping the label strings exactly. I also update the Javadoc to name isBlank.

The name isTextEmpty is a little misleading, because whitespace-only text counts as empty. I keep that behaviour as it is. I could write my own blank check instead, but that risks small differences, for example around which whitespace counts, so I use the library call. The same renaming applies in IntentHelper, ScanResultUtils and ResourceNames, and I still need to look for any other remaining X7.i or e8.d_2 callers. A test should pin down that "", "   " and "\n" make isTextEmpty true and isTextNotEmpty false, and that " a " does the reverse.